The binding classes, this title binding among them, override methods with unclear names such as A0, u0, y0 and D0, and take a constructor parameter of an unclear type, W.c_2. That makes it hard to tell which data binding lifecycle hook each one implements, and hard to check the overrides against the framework. They should use the standard data binding names and parameter types, with behaviour unchanged.

Today ConstraintTitleBinding has one dirty bit. A0 sets it to 1 under the lock and then calls F0. u0 clears it. y0 reports whether it is non-zero. D0 always returns false. These match the androidx data binding hooks: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The constructor's first argument plays the part of a DataBindingComponent. I rename each member to its framework name and change the constructor to take DataBindingComponent. Adding an @Override-compatible alias next to each old name would keep both names around and hide the mismatch, so I rename rather than wrap. onFieldChange needs care. The framework order is localFieldId, then the Object, then fieldId, but D0 takes the two ints first. I reorder the parameters so the override matches that signature. Because the method always returns false, the swap has no effect on behaviour.

None of this compiles unless ConstraintTextBinding, the sibling bindings and every caller use the same names and types. The other binding classes get the same treatment, and the superclasses and callers still need a look. Comments that still mention A0 and u0 probably need updating too. A test should pin down four things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; onFieldChange always returns false; and the constructor still forwards the container and the text view, in that order, to the superclass.